The player host interface uses misleading method names. For example, `getColors()` actually returns the minimized player's right and bottom margins, and `showProgress` actually changes screen orientation. These names mislead anyone reading margin or orientation code. Rename the interface methods so each one describes what it really does, with no change in behaviour.

Right now `updateTopViewMargins` in DraggableController reads `host.getPlayerLayout().getColors()` into a local called `color`. It passes entries 0 and 1 to `topViewAnimator.animateMargins` as the right and bottom margins, with animation on. The comment says the same indexing is used in the `TopViewMarginAnimator` constructor. So the array holds pixel margins, not colours, and the name only makes sense with that comment. The fix is to rename the accessor on `MainView` to `getMinimizedPlayerMargins()`. I'm not adding a new method next to the old one, because that would leave two names for one thing. The array layout stays as it is: index 0 is the right margin, index 1 is the bottom margin.

Other misnamed `MainView` methods get renamed at the same time, such as `refresh` to `removeMediaDetail` and `showProgress` to `setScreenOrientation`. Every implementer and caller has to be updated together, including `TopViewMarginAnimator` and `MediaDetailLargeView`. The compiler will flag any call site I miss. A test should check that the margins `TopViewMarginAnimator` stores and those passed by `updateTopViewMargins` still match the accessor's entries 0 and 1.